The host-app payment test checks the "payment failed" path by handing a real cashier link to the Alipay SDK and polling until it reports that the Alipay app is missing. That makes the test depend on what the SDK does inside the test environment. It also makes it slower and open to timing trouble. I want the failure alert checked in a deterministic way, alongside the success redirect.

Right now the test calls shouldOverrideUrlLoading with an mclient.alipay.com cashier URL. The comment says PayTask answers 4000 when there is no Alipay app. The test then uses waitFor until wvDetail's last evaluated JavaScript is "mui.alert('未支付成功');". After that, it walks the client's inner classes to find the H5PayCallback the WebViewClient hands PayTask. It feeds that callback a result, idles for 100 ms and asserts that wvDetail loaded the return URL. So the failure branch rests on the SDK's own asynchronous behaviour, while the success branch already drives the callback directly.

I'll drop the real cashier hand-off and the polling. After the success assertion, I reuse the same result object, set its code to "6001" (a non-success answer) and call onPayResult again. Then I idle for 100 ms and assert the alert script. The order matters. With the earlier SDK-driven alert gone, the last evaluated JavaScript can only come from this callback call, so the assertion really pins the failure branch. The check that the gateway URL is not overridden stays as it is. I also trim the comment so it no longer speaks only of success. No production code needs to change.